This test file's imports are out of order: the Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, and CacheDatabase and NameUtils break alphabetical order within their groups. The class comment also describes the test as a single file-and-folder group, when it covers the transfer engine's self-send flow, including pause messages. Tidy both so the file reads accurately.

The imports have drifted out of order. RuntimeEnvironment is imported on its own just after the android imports, away from the other org.robolectric lines, and app.share3.CacheDatabase comes after Row and ShareMessage. util.NameUtils is wedged between the device imports. I move RuntimeEnvironment next to RobolectricTestRunner, put CacheDatabase first in its package group, and place NameUtils after DeviceRegistry. None of this changes what gets imported, so the test's behaviour stays the same. I only reorder and do not hunt for unused imports, since that needs a look at the whole file.

The class comment says the test is "a group holding a file and a folder" sent to itself, with the offer and replies going over a loopback link. That sounds narrower than what the test exercises, because pause messages are also among the messages on that link. I reword the first sentence to describe one device's transfer engine sending to itself, naming offers, replies and pause messages. I keep the rest, about the file server and the XTP client on 127.0.0.1, as it is. No test assertions change.